In UAOAddressViewModel, setSameAddressAsPermanent builds the present address in a local variable named regitStation. The name reads as a leftover from unrelated code and has nothing to do with addresses. That makes the method harder to read and review, and it hints that something else was copied across. The variable should be named so it plainly describes a present address built from the permanent one. The behaviour must stay exactly as it is: same fields copied, same address type, same setter call.

When permanentAddress holds a value, setSameAddressAsPermanent creates a new ResidentModel. It copies flat number, state, pincode, postal code ID, rented and owned IDs, building name, area name, city, ownership type and country from permanentAddress.getValue(). It sets the address type to presentId and passes the object to setPresentAddressDetail. The only problem is the local name regitStation, which describes nothing this method does. Renaming it to presentAddress matches the object's purpose and the setPresentAddressDetail call it feeds.

I'm keeping this to a pure rename inside the method. The variable is local, so no caller or other file depends on its name. I'm not touching other things the method suggests, such as caching permanentAddress.getValue() in a local or restructuring the copy. setOwnershipTypeID is called twice with the same value; that is harmless but redundant. I'll leave it alone so the change stays behaviour-neutral and easy to review. I should check that presentAddress doesn't shadow a field in UAOAddressViewModel that the method relies on. Within this method nothing reads a field by that name, so the local simply takes precedence and nothing changes. Someone might later add code here expecting the field, though, so it's worth a look.

No other code needs to change. Any test should confirm that behaviour is unchanged. Calling setSameAddressAsPermanent with a populated permanentAddress should yield a present address with every copied field matching and the address type equal to presentId. With a null permanentAddress value, the call should leave the present address untouched.